The offline map download screen has fallen out of step with the reworked tile download overlay and the relocated database helper, so it no longer builds against them. It has to use the overlay's current tile type and progress callback, and the helper's current-location accessor. The free-space guard before a download is also wrong. It compares storage (probably in bytes) against a size estimate kept in kilobytes, so it almost never refuses. A large selection can then fill the device. It should refuse whenever fewer than 500 MB plus the estimated download size would remain.

Today the activity does four things against its dependencies. It imports `DataBasesTools` from the `com.ralravo.outerhelper.outerhelper.databases` package. It types every tile collection as `SparseArray<List<CustomMapSelectOverlayer.XyzBean>>`. It overrides `progress(current, total, xyzBean)` on the overlay's `DownloadCallback`. It centres the map with `DataBasesTools.目前定位点()`. The overlay now describes tiles as `TileCoordinate(x, y, z)`, and its callback method is `onProgress` beside `finish` and `error`. Its `SelectListener.onSelected` takes the `TileCoordinate` map. `DataBasesTools` now lives in the `databases` package, and other callers such as `HgtUtils` already import it from there. So this screen stops compiling until it follows.

The straightforward path is to switch every type reference in the activity to `TileCoordinate`. That covers the `boundsMap` field, the `calculateAndUpdateSize` parameter, the `onSelected` override, the `startDownload` parameter, the local `list` and the callback parameter. I also rename the override to `onProgress`, fix the import, and call `DataBasesTools.getCurrentPoint()` for the jump to zoom 15. I could keep `XyzBean` alive as an alias inside the overlay, but that would leave two names for one idea. The activity is a thin consumer, so it is cleaner to move it to the real names. The callback body stays as it is. It still hops to `Dispatchers.Main` and passes `size`, the tile, `list` and `xyzMap` to `downloadTile`.

The real behavioural bug is in `startDownload`. The estimate comes from `calculateAndUpdateSize`, which is documented to return kilobytes and assumes 80 KB per tile. It is probably what ends up in `calSize`, and that needs a check. The guard reads `availableSize - 500*1024*1024 <= calSize`. The 500*1024*1024 reserve only makes sense in bytes, so `getAvailableStorageSize` probably returns bytes, which is worth confirming in `FileUtil2`. That makes the right side a kilobyte count compared to a byte count, about a thousand times too small. I convert the estimate to bytes by multiplying `calSize` by 1024 and leave the reserve as it is. I also change the comment to name the units on both sides so this does not slip again. I would rather convert at the comparison than change what `calculateAndUpdateSize` returns, because other code may show or reuse that KB value.

On edge cases, the comparison stays `<=`. A device left with exactly the reserve plus the estimate is still refused, which keeps the original rule of "more than". `500*1024*1024` is 524,288,000 and fits in an Int. If `availableSize` is a Long or Double the arithmetic widens when it meets `calSize*1024`, so the type is worth a quick check. `boundsMap` is only set in `onSelected`, so a download still needs at least one selection on the map.

Nothing else in this activity depends on the old names as far as these usages go. I should still search the project for leftover `XyzBean`, `progress(` overrides and `目前定位点` callers. The overlay's `TileDbManager.queryTiles` also now keeps a separate list per zoom level, so resumed downloads should hand this screen correctly grouped maps.

A test should pin down the storage threshold. With a fake available size of 500 MB plus N KB expressed in bytes, an estimate of N KB must be refused, and an estimate slightly under N KB must proceed. Under the old comparison both would proceed. A second check should confirm that `onProgress` callbacks reach `downloadTile` on the main thread for each tile.